The spacers in the garage list (the ones in the empty-state prompt and the trailing one after the last ride card) reuse the modifier passed in by the caller. Whatever the caller sets, such as padding or fill size, then gets applied to those spacers too. That distorts the layout. The spacers should only take their own height.

In GarageListContent, the three Spacer calls build on the `modifier` parameter and then chain `.height(...)`. That parameter belongs to the composable's outer element. Any padding, background, fillMaxSize or test tag the caller passes is duplicated onto each spacer. In the empty state, the gaps around the "add vehicle" prompt and button could balloon or pick up stray decoration. In the list, the trailing spacer item after the last card could do the same. This is the classic Compose mistake of reusing the incoming modifier on children instead of starting from a fresh `Modifier`.

The fix is to start each spacer from `Modifier` so its height is the only thing applied. The parameter itself stays where it is, presumably on the root container, which I should confirm hasn't also been passed to other children. A UI test could pass a modifier with a test tag or padding and assert that only the root carries it. The spacers should keep just the xsmall and medium heights.